The restart callbacks registered by LoginScreenKt's composables are classes with meaningless names like A3.o_2, A3.w0_2 and B3.e_2. Reading or debugging recomposition means opening each one to learn which composable it restarts. Give these classes, and the similar restart classes for the prayer and settings screens, names that say which composable they belong to.

Today createAccountScreen hands scope.f an A3.o_2 built with the resolved modifier and viewModel and id 6. sectionHeader assigns an A3.w0_2 to scope.d. ratingStars assigns a B3.e_2. Each class already carries a doc comment naming its composable, so a plain rename to CreateAccountRestart, SectionHeaderRestart and RatingStarsRestart carries that intent into the type name. I keep their packages, constructor signatures and field order, so each call site only changes the class name and the import of w0_2. Another option is to make them inner classes of LoginScreenKt. That would change their packages and visibility, and A3.g_2 is also shared with PrayerScreens, so I don't do it.

The same rename applies to n1.a, J.b_2, A3.m_2 and A3.g_2. Every other reference to these classes, including reflection or keep rules, still needs a look. There is no new behaviour to test. A compile plus an existing recomposition test that hits each restart path should confirm nothing broke.